On the very first launch, the profile editor appears while the start screen is still showing its progress dialog and running its startup steps. It should only appear once startup has finished and the dialog is gone, just as the main page does on later launches. The start screen should still be finished in every case, and later launches should keep opening the main page.

The startup steps in StartScreenWorker probably run off the UI thread. The profile check is among them. When the profile status is null or UserStatus.unknown, it calls startActivity for ProfileEditActivity right away and sets appStartDelegated. That flag only stops onPostExecute from also opening the main page. So the editor is launched mid-startup, likely from the worker thread, while the progress bar is still climbing and the dialog is still up. The class comment describes that behaviour.

I want to keep the flag but change what it means. The check only records that this is a first start. onPostExecute, which runs on the UI thread after the work is done, then opens ProfileEditActivity when the flag is set. The existing `!firststart && !appStartDelegated` branch still keeps the main page from opening as well. The editor launch sits before that branch and does not depend on validInstallation, so it opens on a first start either way. I still need to check that the dialog is dismissed and the activity finished on that path too, and I'll update the class comment and the inline comment to match. A test should pin down that, with an unknown profile, nothing is started until onPostExecute runs, then the profile editor is started and the main page is not.